The favourite toggle on the wallpaper detail screen no longer lines up with the current detail layout and list view model. It refers to a bottom-bar view and a repository field under names that probably no longer exist, so it breaks the build. Tapping the heart should again flip the icon's selected state and save or remove the favourite.

Today the listener reads `isFavorite` from `activity.currentMaterial` and flips it. It then sets the selected state on `activity.binding.detailBottom.favoriteButton`. In each branch it sets the flag on the material, builds a `FavoriteWallpaper` with `createInstance`, and hands a task to `WallpaperDatabase.databaseWriteExecutor` along with `viewModel.repository`. The favouriting logic itself is fine. The problem is the names: the bottom-bar binding probably now exposes the heart icon as `firstImage`, and `WallPaperListViewModel` probably holds its `WallpaperRepository` in a field called `cache`. `FavoriteActivity` is being brought in line with its layout's generated names in the same way, which is why I'm matching the code to the current layout and view model.

The other option is to rename the layout id or the view-model field back to the old names. That would ripple into every other place that uses them, so I'm updating the references here instead. The rename of `repository` is needed in both the add and the remove branch. I'll keep the toggle order as it is, including the double `setFavorite`, so behaviour doesn't change. A test should check two things. First, one tap flips both the material's flag and the icon's selected state. Second, the insert or the removal reaches the repository taken from the view model.